Several screens that start the media player write the video-type extra as the raw string "paras_videotype", while the play-record service reads that same key on its own. If one side's spelling drifts, the video type falls back to 0 without any error. Sender and receiver should share one defined key.

In OpenClassFragment, the branch that plays a live replay puts "paras_videotype" = 1 on the intent by literal string. The same literal appears in MyClassRecordFragment, LRLectureRecordFragment and LRCourseHomeItemFragment. SavePlayRecordService reads it with getIntExtra and a default of 0. Nothing ties the two ends together, so a typo on either side would quietly record the wrong video type. The fix is to make the service the owner of the key as a public constant, PARAS_VIDEOTYPE, with the same string value. Each caller then references SavePlayRecordService.PARAS_VIDEOTYPE, which needs an import here.

I'm keeping the key on the service rather than in a general constants class because the service is the one that consumes it. The value is unchanged, so behaviour stays the same. The other extras in this fragment, such as "lessonName" and "lesson_id", stay literal for now. A test could check that the intent launched from the live replay path carries the video type 1 under that constant.